When the simultaneous interpretation screen opens, the saved speaker setting must reach the same view model and RtasrModel fields that the speaker toggle updates. Otherwise auto-broadcast of results may not match the speaker icon until the user taps the toggle.

On creation, the activity reads isSpeakerOn and sets the icon. It then copies the flag into viewModel.autoPlay and, when the recorder is an RtasrModel, into rtasrModel.autoPlay and rtasrModel.playResult. The toggle in SimulInterpTask writes the flag to different fields. It sets paused on the view model and ttsEnabled on the RtasrModel, and it sets autoBroadcast, which I am renaming to ttsActive. These fields were probably renamed, and the activity still uses the old names. So startup and the toggle disagree about which fields carry the speaker state.

I want the activity to mirror the toggle exactly. That means paused on the view model, and ttsEnabled plus ttsActive on the RtasrModel, still only when the recorder is an RtasrModel. In SimulInterpTask, autoBroadcast becomes ttsActive, along with its comment. A test should open the screen with the speaker on and then off. After each start, it should check that those three fields hold the same values a toggle to that state would leave.